When a session report is enqueued, the work that actually runs on the report executor is an oddly named helper task whose behaviour cannot be read from here. Nobody can tell how reports are paced or why. I want the enqueue path to show plainly that the report is sent, the rate counter is reset, and the next report waits a rate-based, backoff-scaled delay capped at one hour. The chosen delay should be logged per report so pacing can be checked.

Right now `reportQueue.executor.execute` receives an instance of `android.support.v4.media.h_2` built from `reportQueue`, `sessionReport` and `settingsLock`. The name is unclear and says nothing about sending or pacing. I'll write the task inline as a lambda, capturing `settingsLock` in a final local. It calls `reportQueue.sendReport` and resets `rateState.counter` to 0. It then computes a step of 60000 / `ratePerMinute` ms, scales it by `base` raised to `backoffExponent()`, and takes the minimum with 3600000. It logs the delay in seconds and sleeps for it. I'll sleep inside the task instead of scheduling a delayed follow-up. The executor is probably single-threaded, and holding the thread is what keeps the next queued report behind the spacing. A scheduled callback would let the next report go out immediately. I'll ignore an interrupt, since the report is already sent and only the wait is cut short. `settingsLock.complete` still runs right after hand-off, as before.

Edge cases: with a `ratePerMinute` of 0 the step becomes infinite, and the one-hour cap keeps the sleep bounded. A very large exponent is capped the same way. Formatting uses `Locale.US` so the logged decimal separator doesn't vary by device locale. The queue's fields and `backoffExponent()` need to be reachable from here. I also still need to check whether `h_2` becomes unused. Tests should pin down three things. The delay at exponent 0 must be exactly 60000 / rate (30000 ms at 2 per minute). Large exponents must clamp to 3600000. The counter must be reset after the send.